Building an EventServiceBridge when the event server can't be found does not fail. The lookup error is printed as a stack trace and swallowed, which leaves a bridge with no event server that breaks later. Construction should fail with an IOException the caller can handle.

Right now the EventServiceBridge constructor calls manager.find("EVENT_SERVER") inside a try block. On IOException it calls printStackTrace and carries on. It sets jcoreCategory and id and returns an object whose eventServer field is probably still null, so every later use probably fails with a NullPointerException far from the real cause. I want to remove the catch and declare throws IOException on the constructor, with a matching @exception note in the Javadoc. Catching and rethrowing some unchecked wrapper is the other option, but the lookup already reports IOException and callers deal with connection failures that way.

Every place that constructs the bridge now has to handle or declare IOException, and I still need to find and update those callers. The test should build a bridge against a connection service that can no longer find its components. It should check that construction fails and that the exception class is exactly IOException, not some other error.